The pin-drop map screen crashes in two cases. It crashes when a dropped pin has no nearby stations. It also crashes when the map is set up without location permission. Users should still get a working map in both cases, just without the camera fit or the my-location layer.

After the station markers are added for a pin, the code always animates the camera to a LatLngBounds built by computeBounds(stationNames). When stationNames is empty, there is nothing to bound. Building LatLngBounds from no points probably throws, so a pin in an empty area takes the activity down. The simplest fix is to skip the camera animation when the list is empty and leave the camera where the user dropped the pin. I prefer that to making computeBounds handle an empty list, because there is no meaningful bounds to return.

In the map-ready path, map.setMyLocationEnabled(true) throws SecurityException when location permission is not granted. I wrap that call and log a warning so the rest of the setup, including the camera move, still runs. Asking for permission could come later.

Tests should cover two cases. Dropping a pin with zero nearby stations should not crash and should not move the camera. Starting the map without location permission should still complete setup.